The comment and local names in the item-slots mapper say keys come from ItemKeyFactory, but the object in the interval's key position is the ItemFactory. This misleads anyone debugging list keys. The mapper should also return the same unit value the rest of the project is moving to.

The mapper builds an ItemFactory and an ItemKeyFactory and passes them, in that order, as the first two arguments of LazyListInterval, with the ComposableLambda wrapping LanguageItem as content. By the interval's argument order, the first is the key provider and the second is the content-type provider. The locals are named itemFactory and keyFactory, and the doc comment says keys come from ItemKeyFactory. Both suggest the second object supplies keys, which is wrong. I am not changing the argument order, because the behaviour is right and only the naming and documentation are wrong. I rename the locals to keyFactory and contentTypeFactory and rewrite the comment to say keys come from ItemFactory and content types from ItemKeyFactory.

Separately, the method returns UnitBase.UNIT. Sibling classes are switching to Unit.INSTANCE, so this return moves too. Any other remaining UnitBase references probably need the same switch. A test should check that invoking the mapper adds one interval of items.size() entries, with the key and content-type providers in their current positions, and returns the unit value.